The remote-control joystick has two bugs. When a drag is cancelled, not released, the direction commands keep going out to the robot. And creating the joystick in code, or inflating it with a style, gives a view that crashes on measure or draw. A cancelled drag should stop the commands the way a normal release does, and every constructor should give a view that works.

In RemoteControlView, ACTION_DOWN starts a new Timer, and only ACTION_UP resets pressed, recentres the knob and, probably, cancels the timer. ACTION_CANCEL can arrive when a parent takes over the gesture or the view is detached. It falls through, so the timer keeps sending the last direction. I'll give ACTION_CANCEL the same branch as ACTION_UP rather than copying the reset logic. The timer thread reads direction and moving, so I'm making those volatile so it sees what the touch handler writes. Separately, only the two-argument constructor loads the bitmaps and the Paint. The one-argument and three-argument constructors leave them null, and onMeasure and onDraw then throw. I'll chain the one- and two-argument constructors down to the three-argument one and move the initialisation there, so there is a single place to set things up. Copying the setup into each constructor would be the other way, and it is worse.

The tests go in RemoteControlTest. The first presses down, moves to -90 and waits until "03 01" has been written. Then it sends a cancel, waits, takes a count of the writes, and checks that the count does not grow after another 300 ms. The second builds the view with the one-argument constructor, measures it, lays it out at 600 by 600 and draws it to a bitmap canvas. It only has to not throw.